The profile screen (MineFragment) does not line up with the rest of the app's networking and list code. It imports JsonObject and TypeToken from a package other than Gson and reads responses through short accessor names like a(), j(), l(), k() and n() that say nothing about what they do. The post-click listener is written against BaseQuickAdapter.j. The request listener callbacks and the adapter are being brought onto the standard Gson types and the adapter's named listener interfaces. This screen needs to follow so it compiles and loads "my posts" exactly as it does today.

Today the userList callback in MineFragment takes a JsonObject from an unclear package. It reads errcode with a("errcode").j() and unwraps data with l(). It pulls the list with k() and passes it to mGson.a(...) along with a TypeToken from that same package. The click listener on movingAdapter is an anonymous BaseQuickAdapter.j. The sibling screens are moving to com.google.gson.JsonObject in onSucceed and onFailed, to Gson's TypeToken, and to BaseQuickAdapter.OnItemClickListener. The old names here will no longer match the overridden signatures, so this file has to move with them.

I am mapping each call one to one rather than reworking the parsing. get(...).getAsInt() replaces the errcode reads, getAsJsonObject() replaces the data unwrap, getAsJsonArray() replaces the list read, and getAsString() replaces the errmsg read. mGson.fromJson replaces the list decode and takes the JsonElement directly, with the anonymous TypeToken subclass still supplying the generic List<FindListBean> type. I am keeping the branch structure as it is: errcode 1 fills the list, errcode -1 with Constant.loginCount == 1 opens LogInActivity, and anything else toasts errmsg. The same goes for the paging and empty-prompt logic. A broader cleanup of the other odd calls in this file, such as refreshLayout.a(true), probably needs a look too, but that stays separate from this type alignment.

As for edge cases, get() returns null for a missing key, and getAsInt throws on a non-primitive. That should match the old accessors, but it is worth confirming that they behaved the same way. A test should feed a response with errcode 1 and a list array and check that FindListBean items are decoded. It should also cover errcode -1 with loginCount 1 opening the login screen and any other errcode surfacing errmsg. Tapping a post should still open the detail screen through the renamed listener.